The popup window base class has a dismiss method with the unclear name `dismiss2`, so every caller has to use that odd name. Callers in the splash screen, in its teardown and in the "try again" and "try again later" dialogs should dismiss popups through a plainly named `dismiss()`, so the API reads naturally and matches what Android developers expect.

Right now `BasePopupWindow` exposes `dismiss2()`. It runs the dismiss animation when there is one, and otherwise dismisses the window at once, logging any errors. Its own click-to-dismiss listener calls it. So do the splash activity's cleanup code and the click handlers of `tryAgainLaterDialog` and the dialog from `getTryAgainDialog`. I am renaming the method to `dismiss()` and keeping its body unchanged, so the behaviour stays the same. I am not adding a wrapper or keeping the old name as an alias, because two names for one action is exactly the confusion I want to remove.

Every call site has to change along with the method, or the build breaks. In this file that means the four splash-activity calls. Other subclasses or callers that use `dismiss2` elsewhere in the project still need a search. I should also check that no subclass already defines its own `dismiss()`, which would now silently override the base method. While I'm in these files, I'm replacing bare SDK numbers with `Build.VERSION_CODES` constants and style numbers with `STYLE_FULL`/`STYLE_CENTER`. A test should confirm that clicking the dismiss area or the dialog buttons still plays the dismiss animation and closes the popup.